The confirmation dialog handlers in the device borrow/return activity, and in the matching pass activity, hold single-use local variables for the result intent and the window manager. This clutter makes the dialog code harder to read. The handlers should be tidied with no change in behaviour.

In SheBeiSqJyGhActivity the dialog's click handler dismisses the dialog. When code == 1, it creates a local Intent that is used only once, calls setResult(11, intent), and then calls onBackPressed(). The sizing code also keeps a local windowManager only to call getDefaultDisplay(). Neither local is read again, so I can inline them. Passing new Intent() directly to setResult and calling getWindowManager().getDefaultDisplay() keeps the same result code, the same empty intent and the same display lookup. I keep the comment about the caller receiving result code 11, and the width-ratio comment, next to the code they describe.

SheBeiSqPassActivity has the same pattern in its status == 1 branch, and I apply the identical inlining there. Similar activities probably repeat it and still need a look. Nothing here changes the order of dismiss, setResult and onBackPressed, or the dialog width. A test should confirm that confirming with code 1 still returns result code 11 to the caller, and that any other code simply dismisses the dialog.